In the programs list screen, the private helper that redraws the list is named as if it reads state from the rule group manager. In fact it only redraws when the manager says its rule groups are known, and does nothing otherwise. Its name should say that, so readers of the three call sites understand the conditional behaviour without opening the method.

Today `getStateFromManager(RuleGroupManager)` checks `rgm.isRuleGroupsKnown()` and redraws only when that is true. Its own comment says the call otherwise does nothing. It is called from three places. One is the path that looks up the selected home through `HomeManager`. One is a rule group event handler that first checks `rgm.getHome()` by reference against the selected home. The last is a home state handler that acts only on `STATE_CONNECTED`. The name suggests it fetches or copies state, which hides the fact that it can be a no-op. A reader at a call site could reasonably assume the list always refreshes.

I'm renaming it to `refreshIfRuleGroupsKnown` and updating all three callers, leaving the body and its comment untouched. I considered dropping the guard inside the method and checking at each call site, but that duplicates the condition three times for no gain, so a rename is enough. The method is private, so nothing outside this class should need changing. Behaviour is identical, so no new test is needed. An existing check that the list stays unchanged while the groups are not yet known would still apply.